The premium data module and its notifier refer to support-library notification types by unclear short names such as `ac`, `ai` and `z`, with single-letter method calls. This is hard to read and maintain. They should use the real support-library notification API so the request-accepted notification code is readable.

Right now `provideChatUiPresenter` in `PremiumDataManager` takes its notification manager as `android.support.v4.app.ac`. It passes that on to `PremiumNotifier`, which also builds its notification through `ai` and `z.c_2` with calls like `a`, `b` and `c`. What those types and calls mean is unclear from the names. The fix is to use `NotificationManagerCompat` as the parameter type. This override has to match the base `DataModule` signature, so the superclass method and the `PremiumNotifier` constructor must change in step with it. The base `AnalyticsTracker` constructor probably changes too, and I still need to check that. Adding a cast or a wrapper would only hide the mismatch, so I won't do that.

In the notifier I switch to `TaskStackBuilder`, `NotificationCompat.Builder` and `notificationManager.notify(...)`. The pending intent also gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. A test should check that the provider still returns a `PremiumNotifier` and that the request-accepted notification still posts with auto-cancel and its content intent.